The city-add screen's tests only check that pressing search queries the new weather service. They do not check that typing a name ending in a Chinese character is also sent online while the user types, so that behaviour could break unnoticed. The tests also leave state behind: the service bridge singleton stays bound and the compat flag stays set after each test, so later tests can see another test's setup. I want the online test to cover the typed Chinese query and its result, and every test to start from a clean bridge and a clean service detection.

Today setUp binds the update service through WeatherServiceBridge.getInstance(app), as the main screen does on open, but nothing unbinds it afterwards. The WeatherServiceBridge instance lives on in its static field into the next test. Only the online-search test resets WeatherCompatUtils.sInitialized, and it does so in its own try/finally. Other tests that depend on service detection therefore rely on whatever the last test left behind. A shared @After, where tearDown unbinds the bridge and then nulls the bridge's instance and resets sInitialized by reflection, fixes this for every test at once. The try/finally then becomes redundant, and I can flatten that test body.

The search rules say the new service is queried on each keystroke only when the text ends in a Chinese character; pressing search sends any text. The app now URL-encodes what it sends, so the test's WeatherAppService has to decode it with Uri.decode before matching in sendSearchResult. Otherwise "纽" would arrive as percent escapes and match nothing. I want the test to assert this from the user's side. After the existing "Lon" flow, where typing shows the no-local-result text and only the explicit search asks for "Lon", typing "纽" should add a second query without pressing search, and the list should show 纽约.

Since the online call is asynchronous, the new check waits for both conditions together: asked.size() == 2 and rows equal to "[纽约]". That way it cannot pass on a stale list or a query that has not been answered yet. The finer rules, such as initials, pinyin, traditional names and the encoding of blank or Latin text, belong in a separate rules-level test rather than this screen test.